Setting the scroll proportion breaks on devices whose locale uses a comma as the decimal separator, for example German or French. There the rounded value cannot be read back as a float. The round trip should work the same whatever the device's locale, so the scroll-based data collection keeps working for those users.

In this activity, setScrollProp rounds the incoming proportion to at most two decimals with decimalFormat, a DecimalFormat built from the pattern "#.##". Per the existing comment, the rounded value, e.g. 0.46, is what the comparison uses. Reading it back with Float.valueOf probably happens there. DecimalFormat built from a bare pattern takes the default locale's symbols, so a comma-separator locale yields "0,46". Float.valueOf only accepts a dot and throws NumberFormatException on that string.

I'd rather fix how the format is built than replace the comma afterward or change the parsing. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot and leaves the pattern and rounding as they are. A test should set a comma-separator default locale, call setScrollProp with something like 0.456, and check that nothing throws and the stored value is 0.46. It should restore the locale afterward. Other DecimalFormat uses elsewhere in the project may have the same issue and still need a look.